The HomeTile test waits for the user's S3 (Cognito) settings to arrive from the server after login, but the wait ends too early. It needs to really hold until those settings are present, so that later upload steps don't run without them.

The test logs in through MainActivity and then calls TestSession.waitFor, which polls until Ut.getPoolCognito(...).getKey() is non-null. Only after that does it build HomeScreenHelperActivity and send "openTab". The trouble is that getKey() probably returns an empty string, not null, when no Cognito settings have been stored yet. If so, the condition is already true before the server answers, and the wait does nothing. The test then races the login response, and the uploads that need the key may fail intermittently.

I will make the condition check for a non-empty key instead. That rests on getKey() never returning null. Otherwise isEmpty() would throw inside the waitFor lambda, so I need to check how getPoolCognito builds its result and what default the key gets. Checking for both null and empty would guard against both cases, but if the default is always a string, the empty check says what the test actually means. The test should prove that home and the tab open only after a real key has been saved.